In a chat, the picture-request row stays answerable after an answer. Tapping Yes or No disables the buttons on the spot, but the choice is not kept on the message. When the list redraws or a recycled view is reused, the row looks unanswered again, so the same request can be answered twice. A reused view can also carry disabled or hidden buttons over to a row that is still open. Clearing a message id after a send can also hit the wrong row. Answered requests should stay answered across redraws, and open ones should always show live buttons.

In getView, the picture-request row checks isAnswered. If it is true, the row hides firstPanel. If not, it only recolours the two buttons and sets their click listeners. The Yes and No handlers send a ToggleTask and disable both buttons on the view they were tapped in, but they record nothing on the ChatMessageDTO. The next bind of that item still sees it as unanswered. I expect isAnswered comes from the item's picture request status, but I need to confirm that.

So each handler should set the item's status to ALLOWED or DENIED right after it sends the toggle, so a later redraw hides the panel. The else branch also has to reset what a recycled view may bring with it: make firstPanel VISIBLE and enable both buttons again. Without that reset, a view that was answered and then reused for another request would show no buttons or dead ones. Doing the reset in the binder fits the ViewHolder pattern better than trying to undo the state when a view is recycled.

clearMessageId looks up the position in messageIndexes and then calls getItem at that position. That index can go stale once items are inserted or removed. I will instead scan the items and match on getMessageId, comparing against the boxed id because the field may be null. The existing catch and finally stay as they are. The test should answer Yes, let the answer go out, rebind the same convertView, and assert that buttons_layout is GONE. Rebinding the same view matters because that is how recycling exercises the stale-view path.